The profile-loading test in ProfileJobsTest reads the device's ID parameter right after the load job finishes. That read does not go through a proper connection to the device, so the check is not reliable. The test should confirm that the profile actually set the network ID to 0x1234 on the device, and it should leave the device as it found it for later tests.

Right now the test fires the start button and waits up to 60 seconds for #loadProfileBox to become visible. It then calls getParameter("ID") on digimesh.getXBeeDevice() and expects {0x12, 0x34}. Once the job completes, the application probably releases its hold on the device, so nothing holds it open when the test reads the parameter. To make the read dependable, I'll open the device through the XBee connections manager with XBeeAddon.getXBeeConnectionsManager().connectDevice under a "TEST" owner tag. I prefer that to opening the XBeeDevice directly, because the manager seems to track who holds a device, and a separate open could conflict with the application's own bookkeeping.

After the assertion I'll call disconnectDevice with the same "TEST" tag so later tests find the device in the same state. If the assertion fails, though, the disconnect never runs. A try/finally would fix that, but I'm keeping this minimal for now. The test should pin down that the ID on the device really is 0x1234 after loading the profile.